Several Robolectric test classes each repeat the same steps: tapping a main-screen tab and idling, finding views by their text, and registering or feeding fake sensors. The copies drift apart and make tests noisy. The tests should share one way of doing these steps.

In AreaTest, takePhotoPageOpensWithoutCameraAndHandsThePhotoOn opens the tools tab by hand. It clicks child tab view 2 of mViewBinding.tabhost.tabWidget, idles the looper, and only then taps R.id.tool_area. ToolsTest's toolsTab does the same steps and then picks the single UtilFragment out of the fragment manager. I am moving that into the shared base, AppTestSupport, as openTab, a generic helper on ActivityController<MainActivity> that clicks the tab, idles, and returns the page of the requested type. That lets this test collapse to one chained call with UtilFragment as the type argument.

The generic type means the lookup also checks that exactly one UtilFragment exists after the click, so a wrong tab index now fails here rather than at a later view lookup. That check is something the old AreaTest code skipped. Because this test names UtilFragment as openTab's type argument, this file needs the UtilFragment import. The rest of the test should behave as before: it still clicks tool_area on the activity and follows the started container activity.